When the hospital list is fetched without paging values, the request still sends pageNo and pageSize, set to the text "null". The server then gets bogus paging parameters. If no page number or size is given, those parameters should be left out, the way the location filters already are.

In getHospitalList, pageNo and pageSize are nullable Ints, but they are turned into strings with a plain toString(). On a null Int in Kotlin, that gives the literal string "null", not a null value. So addParam always gets a non-null string, and the request carries pageNo=null and pageSize=null whenever a caller leaves them out. The backend probably fails to parse these, or treats them as bad paging. The provinceId, cityId and countryId lines just below already use the safe call ?.toString(), which passes a real null to addParam.

The fix is to use the same safe-call form for the two paging parameters, so all optional parameters are handled alike. I am assuming addParam on ZyHttp skips null values, since the location filters rely on that. That behaviour still needs a look, to be sure it does not send an empty value instead. hospitalName is a non-null String, so it is unaffected. A test should check that calling with null pageNo and pageSize builds a request without those keys, and that non-null values are still sent as their numbers.